The shards menu code is harder to read than it should be, and it draws avoidable compiler warnings. The methods that build the "Buy Shards" and "Sell Shards" items name their item variable as if it were a book, even though they build blaze powder and blaze rod items. Each place that looks up the economy provider also adds a cast that the compiler already handles. I want this cleaned up so the code says what it does and the warnings go away. The menu must look and behave exactly as it does now.

In getAdd and getmin the ItemStack is called book, yet one is created from Material.BLAZE_POWDER and the other from Material.BLAZE_ROD. The name is misleading. Anyone reading these methods next to the skull builder could expect an enchanted-book item, so I'll rename it to item in both. The variable is local to each method, so nothing outside them is affected. The lore text, display names and materials all stay exactly as they are.

The economy lookup happens in three places: when the player's skull is built, in the sell branch of the click handler, and in the buy branch. Each one writes (Economy) service.getProvider(). The service is declared as RegisteredServiceProvider<Economy>, so getProvider() already returns Economy and the cast only triggers an unnecessary-cast warning. I'll drop the cast in all three places. I could pull the repeated lookup into one helper, but that would change structure and touch the balance logic in the click handler. That logic has comments about keeping the shard when no economy exists and about the 12500 threshold, so I'd rather not move it in a cleanup like this. The null check on service stays, so the behaviour when no economy provider is registered is unchanged.

A similar redundant cast shows up in the Range enchant, where (Player) e.getEntity() is passed to safe.remove. The remove call takes any object, so I'll drop that cast too for consistency. That is only safe if the cast never did anything. A Player cast applied to a non-player entity would throw, so I still need to check that the branch is only reached for players. A test should check that the buy and sell items keep their materials, names and lore, and that buying and selling shards still charge and pay the same amounts.